In RepositoryManagementTransport, both getDependentPKs overloads call their Class parameter "class1". The name says nothing about what the argument is. Callers and implementers have to guess that it selects the kind of dependent PK to return. The parameter should be named for its role, and its behaviour should stay exactly the same.

Both overloads of getDependentPKs take a PK plus a Class named class1. One is keyed by ApplianceProductDO.PK and the other by FirmwareDO.PK. Each returns a raw List and declares only FinderException. The name is unclear and hides the parameter's purpose. Judging by the method name, the Class probably picks which dependent DO's PK type is wanted. So I'll rename it to dependentDOPKClass in both overloads. The same rename goes into the matching getDependentPKs in RoleManagementTransport so the transports read alike.

This is a name-only change to interface method declarations. Parameter names play no part in the Java signature, so implementers and callers compile unchanged. The throws clauses and the raw List return type stay as they are. Implementing classes probably still use class1 or similar, and they deserve a look for consistency, though they don't have to change. No new test is needed. Existing tests of the implementations should keep passing unchanged.